On the owner's Empleados screen there is no way to find a person by name. With a long staff list the owner has to scroll and read every row. I want a search on that screen that narrows the list to names containing what is typed, ignoring upper and lower case. Clearing the text should bring back everyone, and the search field can be closed when it is no longer needed.

Today the header of the employee list holds only the "Empleados" title, and the rows come straight from the state's `empleados` list. I am adding a search button next to the title. A nullable `busqueda` in `EstadoEmpleados` decides whether the field shows (null means closed), and a derived `visibles` list filters names with a case-insensitive `contains` on the trimmed text. The rows will read `visibles`. Keeping the filter in the immutable state rather than in the composable lets chips, notices and rows stay consistent, and an empty query matches every name. The model needs `buscar` and `filtrar` entry points. Those live in another file and still need a look.

This file is the UI test. I'm adding a `p5BuscaEmpleadosPorNombre` scenario with three employees: Beto Empleado, Berta Ríos and Carla Luna. Typing "be" must keep Beto and Berta and drop Carla, which pins the case-insensitivity because the names start with a capital B. Clearing the text must show all three again, and pressing "Cerrar búsqueda" must remove the "Buscar por nombre" field. The header now carries an extra row, so I give the test a tall `@Config` qualifier, w400dp-h1400dp. That probably keeps all three rows on screen without scrolling, which is why I import `Config`.